The album-view test in ContentTest repeats the same "wait until the list is shown and holds N entries" steps that loadTab already performs after selecting a tab. The duplication should go, so that fragment-based tests and tab-based tests share one waiting routine and stay consistent.

Right now loadTab selects a tab, calls shown(), finds R.id.list, and waits with StandIn.waitFor until the adapter is non-null and its count equals the expected number of entries. The album view test opens Fragment_Album_View through a fragment transaction rather than a tab, so it cannot call loadTab. Instead it copies the shown/findViewById/waitFor sequence inline, expecting 2 entries. If the waiting condition ever changes, the two copies can drift apart.

I'll split loadTab so the part after tab selection becomes its own private helper that takes the entry count and returns the list. loadTab keeps its signature and just selects the tab and delegates. The album test commits its transaction and then calls the helper. I'm not adding a tab-or-fragment parameter to loadTab because the two callers differ only in how the content appears. Behaviour must stay the same: the same condition, and the same returned list used for later assertions.